Several screens open web pages or use images at fixed addresses written into the code on different hosts. These include the "about" page opened from the menu, the merchant sign-up page behind the left menu's merchant entry, and the default share picture. Because of that, they cannot follow the app's configured server, and a test run or a different deployment still points at the hard-coded hosts. These addresses should come from the same configured server the rest of the app uses. The tests should confirm that the pages really load there with the expected titles.

Right now the about page opened into AdActivity uses a literal address. So does the merchant page that LeftMenuFrag opens, and so does the fallback picture in ShareYQFriendActivity. They sit on separate hosts. The NewsJobsTest check for the about page compares against the same literal, so it only proves the code and the test agree on a string. It says nothing about whether anything is served there. The merchant entry in the left menu has no test at all.

The underlying need is that these addresses should follow the server the app is configured for. HttpUrl.SERVER already exists as the app's base, so I'll build each address from it plus a path. I won't add new per-page constants, because the three hosts would then still be three things to keep in sync. The paths stay the same: /mp/unlogin/about.html, /download/merchant.html and /img/jd/default.jpg. The empty-pic fallback in ShareYQFriendActivity keeps its logic; only its source changes, along with its comment. The other callers I'm touching need HttpUrl imported. Other literal hosts elsewhere probably want the same treatment and still need a look.

In the test I'll compare against HttpUrl.SERVER plus the path instead of a literal. I'll also fetch the URL the web view was last given and check the page title: "关于" for the about page and "商家入驻" for the merchant page. That proves the configured server actually serves the page. A small helper opens the URL as a stream and reads it as UTF-8, and it closes the stream with try-with-resources.

For the merchant path, the test launches MainCActivity2 and clicks main_menu, then menu_left_boss. Starting the activity goes through a new-task intent, so the test waits with app.runUntil, up to 3000 ms, for AdActivity to reach the front. Then it reads ad_webview's last loaded URL. The test should pin down three things: the exact URL derived from the server constant, that the page is really there with the right title, and that the about flow still shows exactly one loaded page with the progress bar gone.